On the profile editing screen, the interest preference sheet does not reflect the member's actual preferences. The chips keep their own name-to-boolean map, separate from the view model's interest preferences. Taps on a chip should update the view model's preference list directly, so the sheet and the saved selection always agree.

Today the sheet holds a MutableState of a map from label to Boolean. A chip's tap rebuilds that map and reassigns it, and the view model never learns about the change. EditMineViewModel keeps interestPreference as a list of InterestPreference objects, but the only mutation I can see there deselects a tag by index. Keying the sheet by label also means two preferences with the same name would collide. I want the view model to own the toggle, keyed by the preference's id. The sheet can then pass the tapped InterestPreference straight through. I'm not adding a separate select/deselect pair, because a single flip matches what a chip tap means.

The new toggle maps over the current list and flips isSelected via withSelected only where the id matches. Order is preserved, so chips don't jump around, and an unknown id leaves the list unchanged. The sheet switches to a List<InterestPreference>. EditMineLoader marks the member's loaded preferences as selected so the sheet opens with them checked. The caller still needs to copy the view model's list into preferenceState; I should check that wiring. Tests should pin down three things: a toggle flips exactly the matching id, a double toggle restores the original state, and an unknown id leaves the state equal.